The Club class reads poorly: its serialization annotation and its equality checks go through helpers with opaque names, xh.i_2 and x9.d_2.b. It should use the standard Kotlin serialization annotation and the standard null-safe equality intrinsic, so readers can tell what it does. Behaviour must stay the same.

Right now Club carries the annotation xh.i_2, and its equals compares id, label and logo through x9.d_2.b. It returns false on the first mismatch and true only when logo matches as well. It is unclear from the names alone what these helpers are. The same rename is going through the sibling model classes, ClubLight, MatchPaginatedResult and MatchPaginationPeriod, which now use @kotlinx.serialization.Serializable and Intrinsics.areEqual. Club should match them.

I'll change the annotation to @kotlinx.serialization.Serializable, import kotlin.jvm.internal.Intrinsics, and swap each x9.d_2.b call for Intrinsics.areEqual. I'll keep the existing control flow rather than collapsing it into a single boolean the way ClubLight does, so the logic stays easy to compare. Every field can be null, so areEqual has to treat null on both sides as equal and null on one side as unequal. That is probably what the old helper did too, but I still need to check it. A test should check equals with all three fields null, with a single field different, and with logo differing alone.